The plugin implementations are fetched from a fragment manager under two different names: WalletPluginImpl and CommonPluginImpl use `obtainInstance`, while ImagePluginImpl, NetworkPluginImpl, LocationPluginImpl and OrganizationPluginImpl use `getOrCreate`. Module code should have one consistent way to get a plugin, so it reads uniformly and nobody has to remember which name each plugin uses.

The wallet module reaches `WalletPluginImpl.obtainInstance(fragmentManager)` in two places, once for `openH5Wallet` and once for `payEcard`. Sibling modules do the same job under the name `getOrCreate`. I am settling all of them on a single short accessor, `obtain`. Picking either existing name would leave half the call sites disagreeing with the rest, so neither one wins.

The change is a pure rename. The cast of the context to `FragmentActivity` stays as it is. So does the fallback of `eCardId` to 0 when the first element is missing or not a number, and the `PluginCallbackSender` wrapping. The plugin classes themselves, and every other module (common, old common, network, location, org), have to switch to the new name in the same change. If any one is missed, the build breaks. Tests only need to check that the build compiles and that each module still reaches its plugin with the same arguments.